Deleting a group's chat history locally wipes too much. Every stored message whose recipientId matches the group id is removed, whatever its client, logged-in member or whether it is a group message at all. A one-to-one chat addressed to a member whose id matches the group id, or another account's cached data on the device, can be lost. Only this member's group messages for that group should be cleared.

Right now the generated statement for deleteGroupHistoryLocally filters on recipientId alone. Group ids and member ids can probably share a numeric range, and MessageResponse holds rows for several clients and login members, so the delete removes direct messages and other users' rows that merely share the number. The buddy-history delete already scopes by clientId, loginMemberId and isGroupMsg, so I will follow that shape. I will add clientId and loginMemberId parameters and fix isGroupMsg to 1 in the query. A boolean parameter is not needed, because this method only ever targets groups.

The @Query in the MessagesDao interface and the generated statement must match: the SQL text is the same in both, and the three arguments bind in order as clientId, loginMemberId, groupId. The caller in ChatsAbstractOpsImpl has to pass the client id and member id from Configuration. A test should seed group rows for two members, plus a direct message to a member whose id equals the group id, then check that only the current member's group rows go.